In the model editor, the temperature slider's readout shows a percentage, the same as brightness does. At its zero position it should read as a colour temperature, "5000K", not "0%". Otherwise users cannot tell what white balance they are setting.

The editor has one PercentInfoView that displays the value of whichever slider is being dragged. The text is drawn as a sprite in the view's second child, a CgImageView. From the behaviour, it probably formats every slider the same way, as a percent. Brightness at 0 correctly reads "0%". The temperature slider at its zero position needs a kelvin value instead: "5000K" at 0. Because the same info view is shared, the fix has to pick the format from which slider is active, not from the view itself. The zero slider value must map to 5000K, not 0K, so the kelvin reading needs its own scale rather than a relabelled percent.

The test should pin down that the format switches on the same instance. It should step slider 0 to 0, then slider 3 (temperature) to 0, using the existing step and find helpers. I compare the rendered sprite widths rather than the text. "5000K" is longer than "0%", so a wider sprite shows that the kelvin form appeared. That avoids depending on the glyph contents. The test needs an import of CgImageView for the cast.